The trade promo sync in SaveTradePromoActionsUseCase no longer matches the promo entities. TradePromoAction and TradePromoNeedSet now use different constructor parameter names, and the use case still passes the old ones, so the project does not build. Saving server promo actions and their need sets must keep working, with each response value landing in the same field it meant before.

The use case maps the server responses into entities with named arguments. For the action it passes externalId, promoActionTypeId and changeNeedOrderToMinValue. For the need set it passes tradePromoActionId and needOrderDecimal. The entities now call these fields extId, type, ignoreMultiplicity, promoActionId and needOrder. The screen already reads promoAction.ignoreMultiplicity and promoProduct.needOrder, and the DAOs now query TradePromoNeedSets by promoActionId. I will keep the response side as it is: extId, promoActionTypeId, changeNeedOrderToMinValue and needOrderDecimal stay the source fields. Only the entity argument names change. Renaming the response fields would spread the change into parsing, and nothing calls for that.

The rounding of needBuy to three decimal places, and the other mapped fields, stay as they are. Other mappers in this wider effort, for orders and answer files, probably need their own look. A test should build both entities from a known response and check that extId, type and ignoreMultiplicity on the action, and promoActionId and needOrder on the need set, carry the expected values. It should also check that needBuy is still rounded to three decimals.